The empty-state "go" button in MyCarParkActivity gets its click handler from an extension called `a`, imported from `com.c.a.a`. The name says nothing about what it does. The button should be wired through the project's own click helper, so the screen is readable and maintainable.

When there are no bound parking spaces, MyCarParkActivity shows an empty view with a message and a `tv_go` TextView. A lambda attached via `tvGo.a { ... }` routes through `RxRouter.withApi(MineApi::class.java).goToBinCarPark(activity)` and handles the result. The `a` extension comes from `com.c.a.a`, and it is unclear what that package is or what guarantees `a` gives, for example whether it debounces repeated taps. The project has a named `click` helper in `com.dortatia.common.tools`, and MyFamilyActivity's empty view is being moved to it in the same way.

So I swap the import and the call site to `click` and leave the lambda body untouched. I still need to check that `click` takes the same receiver and lambda shape as `a`, and whether its tap behaviour matches. Other `com.c.a.a` call sites in further files probably need the same change. A test should pin down that tapping `tv_go` triggers `goToBinCarPark` exactly once per tap.